The currency row's text colour is set from hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colours are meant. The selected and unselected colours should be referenced by their named colour resources so they stay correct and readable.

In ItemCurrencyBindingImpl, currencyTextColor comes from getColorFromResource(currencyView, …). It passes 2131099724 when currencySelected is true and 2131099688 otherwise. Those integers are plain resource IDs baked into the source. If resources are added or reordered, the IDs can shift, and the row will quietly pick up some other colour or fail lookup. The fix is to reference R.color.accent_main and R.color.text_desc_grey and import com.milavia.funmart.R. I could leave the numbers with a comment naming each colour, but a comment drifts just like the IDs do. The R constants follow the build.

The selected/unselected logic and the dirty-flag behaviour stay as they are. The comment already says text is set only on 0x12, so an AppState change only recolours the row. 2131099724 appears as accent_main in the other bindings I'm converting alongside this one. I should still confirm that 2131099688 is text_desc_grey. A test should bind a selected and an unselected currency and check that each gets the expected colour.